Activities set their content view through a separate layout-constant holder, `LayoutRes`, instead of the generated `R.layout` references that every other Android project uses. This makes layout usage harder to trace and ties screens to an extra class. Each screen should reference its layout directly through `R`.

Right now `QuizPlayerList.onCreate` imports `com.ms.engage.LayoutRes` and calls `setContentView(LayoutRes.activity_quiz_player)`. The same pattern appears in many activities: ShareStoriesActivity, AlbumActivity, CategoryChooserView, MAWebView, LinkShare and others. I want them all on `R.layout.*`. That way the IDE and lint resolve layouts directly, and `LayoutRes` can probably be dropped once nothing references it. Whether anything still uses it needs a look across the project.

I'll only swap the import and the one reference per file. The other holder classes (`StringResourceIds`, `ViewIds`, `AnimationIds`, `ColorResources`, `ArrayRes`) stay as they are for now, so the change stays mechanical and easy to review. The ordering in onCreate has to stay the same. Here `activityRef` is set before `restoreRecentModels`, and the layout is set before that too. The layout names are unchanged, so each should resolve to the same resource. A build that compiles every converted activity, plus launching a couple of them, should confirm the layouts still inflate.